The car-model download dialog, which picks a package version and then downloads or opens it, is written against unclear short-named base classes, builders and lifecycle methods. It no longer lines up with the rest of the car-selection code, which now uses the standard androidx fragment and dialog APIs, the current model-entry and adapter types, and a navigator interface that the main activity implements. Bring the dialog in line so that it compiles and behaves as before when it runs on the main activity. The whole flow should then be testable end to end: version list, space and Wi-Fi warnings, disclaimer, and opening a ready package.

The fragment extends a base class called c_2 and overrides methods named b, a, e0, l and r0. Judging by their bodies and super calls, these are onCreate, onCreateView, onDestroyView, onCreateDialog and the stop/pause hook. It reaches the activity through i(), resources through C(), arguments through n(), the fragment manager through u(), the context through p(), and dismisses itself with H0(). Its alerts come from a k.a builder whose fields are written directly: builder.a.f holds the title, params.h the message and params.r the cancelable flag. b(...) adds the positive button, a(text, listener) the negative one, and a() creates the dialog. None of these names match the androidx types that the surrounding code now uses, so the class cannot take part in the shared flow.

The fix is a mechanical, behaviour-preserving mapping onto the real APIs. The class extends DialogFragment and uses AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). Each accessor becomes getActivity, getResources, getArguments, getFragmentManager or getContext, and dismiss replaces H0. Lifecycle overrides keep their bodies and only change names. I could wrap the builder fields in a helper, but the standard builder already exposes exactly those setters, so a helper would add nothing. The disclaimer is shown with setArguments and show(manager, "DISCLAIMER"), still guarded by the null check on the manager.

The data types move too. The version picker now hands back ModelEntry, where the package name lives in label rather than packageName. The listener interface becomes PackageVersionPicker.ItemSelectedListener, and the adapter becomes CarModelAdapter, so a() turns into getItemCount() and b_3.b() into notifyDataSetChanged(). That adapter keeps two lists, allModels and visibleModels, probably because of the filter input that appears once there are six or more versions. When I replace the items, I assign both, so the visible list does not stay stale. The selection bean field screenPosition becomes position, including the post-layout write of the root width. Tracking labels come from CarSelectionButton in app.tracking.labels.

Opening a ready package now casts the activity to BaseFragment.CarModelNavigator and calls openPackage. MCPActivity now implements that interface, so the cast holds when the dialog is hosted there. The update listener passed to requestPibUpdate gets the new callback names, onLegalPackageFailed, onPibFailed and onUpdateFinished. Only onUpdateFinished does work: when the item count differs, it reloads the version items. onDismiss forwards to getTargetFragment().onActivityResult with the target request code, 1338 and the activity's intent, and it still requires both the target fragment and the activity to be non-null.

Edge cases stay as they are today. handleSelection does nothing without a selection or a matching package. The network check comes before the no-space check. Only Wi-Fi skips the warning, and any other connection shows a dialog whose OK button leads to the disclaimer. The selected-index bound in the item-selected callback remains a strict comparison against getItemCount. onStop still swallows the throwable raised when nothing has focus. Because update() still calls getActivity().runOnUiThread directly, I need to look at whether observer removal in onDestroyView always happens before the activity goes away.

A Robolectric test on MCPActivity against the stub index should pin this down. It should check that the dialog lists only the selected model's versions and that a package without enough space shows the non-cancelable space alert. It should check that on a non-Wi-Fi connection the warning's OK button leads to the disclaimer tagged "DISCLAIMER". It should check that a ready package shows "open" and reaches openPackage, and that a manager update refreshes the adapter's item count.